The module still relies on two older locations: the ticket API requests are resolved through `ActivityClassLocator` in `com.alsaria.base.archmage`, and event IDs come from `EventIdsVo` in `com.alsaria.resource.other`. Both have moved into the foundation layer, which is where the rest of the codebase is heading. This order-filling screen and the other screens that use them should resolve routes and statistics constants from their new homes, so the feature modules stop depending on the old base and resource packages. Order creation must behave exactly as before, including the special endpoints for visa, ship, group ship and group-ticket orders.

Right now the order submission code looks up its default endpoint with `ActivityClassLocator.lookup("ticket/url", "TICKET_ORDER_CREATE")` and casts the result to `ApiRequest`. It then overrides that endpoint based on `from`: visa, ship and group ship use `Urls.UrlEnum` constants, and "from_group_ticket" does a second lookup for "TICKET_GROUPBUY_ORDER_CREATE". Event IDs come from `com.alsaria.resource.other.EventIdsVo`. The routing entry point is now `ArchmageRouter` under `com.alsaria.android.foundation.framework.archmage`, and `EventIdsVo` lives in `com.alsaria.android.foundation.statistic.cm`. The change is to point the imports and call sites at those.

I'm swapping one for the other directly, keeping the same `lookup(module, key)` call shape, the same "ticket/url" keys and the same casts. I'm not adding an adapter or keeping the old locator around as a shim. That keeps the routing table as the one source of truth and means the branch logic doesn't change. I still need to confirm that `ArchmageRouter.lookup` returns the same registered objects, so the `ApiRequest` casts keep working and a missing key fails the same way it did before.

Other places need the same treatment. `HolidayListTicketFragment` does the "TICKET_SEARCH" lookup in three spots, including the `getMethod()` comparisons in the success and failure callbacks, and many screens import `EventIdsVo`. Probably the old classes should be checked for leftover users before anyone deletes them. For tests, I want to cover order creation for each `from` value and check that the resolved `ApiRequest` matches what it was before. For the default path and the group-ticket path in particular, I want to confirm the lookup returns a non-null `ApiRequest` for both keys.